The wallpaper list screen's sort-order field still uses an unclear, opaque state type, while the code around it is moving to the standard Compose runtime State type. This leaves names inconsistent and hard to read. The list screen should accept and store the collected sort order as standard Compose State.

Today ListScreen keeps `order` as an `h0.h2_2` and takes the same type in its constructor. ListContent makes that value by collecting `vm.sortOrder`, starting from `SortOrder.NORMAL_ORDER`, through `p0.c_2.a` and then hands it to the screen. Other places in the app are switching their various opaque or wrapper state types (`e0.c1_2`, `ValueState`, several local `State` imports) to `androidx.compose.runtime.State` and `MutableState`. The list screen should follow so the whole chain reads the same way.

I'll change only the field type and the constructor parameter here. Nothing else in the file changes, and the screen only reads `order`, so it does not need `MutableState`. ListContent has to declare its local as `State` and import it in place of `h2_2`. I should check that the value `p0.c_2.a` returns really fits the Compose State type, and that every other caller of the ListScreen constructor compiles. A test should confirm the list still sorts correctly as the sort order changes.